The secondary outlined button can only be turned on or off through its existing enabled argument. The breakout assignment screens have action buttons and more-option items that carry their own enable flag. Those callers need a way to pass that flag straight to the button, so a button shows as disabled when its item says it is.

Right now SecondaryOutlinedButton takes an enabled parameter that defaults to true and hands it straight to Outlined, along with the text, size, test tag and the secondary text colour. The breakout models, BreakoutSessionParticipantActionButton and BreakoutAssignmentMoreOptionItem, are getting a title and an enable field. Callers building buttons from them will probably want to pass isEnable by name. I add an isEnable parameter at the end of the list, defaulting to enabled, and forward it to Outlined in place of enabled. Existing positional and named calls keep working unchanged.

The edge case is a caller that passes both arguments. In that case isEnable wins. A test should check that a button given isEnable = false cannot be clicked even when enabled is true, and that setting only enabled still works as before. The breakout call sites still need a look to confirm they pass the flag.